Engine settings are read from separate hand-kept id classes (feature flags, config ids, dimension ids, string ids), so an app that embeds the engine cannot change a setting by overriding an Android resource. All settings should come from the app's own resources (bools, integers, dimens, strings). The diagnostic task that collects and publishes configuration data should report those same resource-backed values.

Right now publishConfig builds its id-to-name maps by calling Config.getConfigMap on FeatureFlag, StringIds, ConfigIds and DimensionIds, from the configkeys package. The value loop then reads each entry by type through getBoolean, getIntValue and getDimension. The settings are moving into the resource-backed Config in the config package, which resolves ids through the app context's Resources, so these key classes stop being the source of truth. Because that new getConfigMap reflects over the static int fields of whatever class it is given, I can pass R.bool, R.string, R.integer and R.dimen directly. That is better than keeping a parallel set of id classes in sync with the resources. The integer getter there is named getInt, so the Integer case switches to it. The configuration.ConfigValueType import stays as it is.

There are edge cases. A field that cannot be read is silently left out of the map. The string map's return value is still dropped, as it is now. Resource lookups now go through AppContext.instance, so the context has to be set before the task runs. Other callers such as MessageManager and MessagingController move to R ids as well, and any remaining users of the old key classes probably still need a look. A test should pin down that each section lists the names from the matching R class and reports the values the resources hold.